The "Me" page account header still talks to the old account manager, even though the app is moving its login handling onto the replacement manager, and the legal text helper now lives under the privacy package. The header has to read login state, user name, account id and avatar from the same source the rest of the app uses, and it has to hear login and logout changes from that source. Otherwise it could show a stale or wrong state after signing in or out.

Today AccountViewHolder calls AccountManager.getInstance() everywhere. refresh() picks showLoggedIn() or showLoggedOut() from isLoggedIn(). showLoggedIn() fills the user name (trimmed), binds the shining view to the account id, and loads the avatar only when the context is a live Activity and the URL is new. The account listener is also added to and removed from that same manager. The application data class is switching to AccountManager2 (isLoggedIn, checkAndRefresh on resume). This holder has to follow, so that its listener is registered on the manager that actually fires the callbacks. LegalTextHelper's import also has to follow it from the core ui.legal package to core.privacy.legal.

I keep this to a straight swap of the singleton at every call site. I don't add a wrapper or cache the manager in a field. The old code already looked up the singleton each time, and a wrapper would only hide which manager is in use. The method names used here (isLoggedIn, getUserName, getAccountId, getAvatarUrl, addListener, removeListener) need a check against AccountManager2. The old class called the method isLogin in at least one other place, so the names may not all carry over. I also need to check that getUserName() still never returns null, since it is trimmed without a guard.

The avatar logic stays as it is: skip loading when the Activity is finishing, and load only when the URL changes. A test should log in and out through AccountManager2 and check that the holder switches layouts. It should confirm that unregisterListener stops the callbacks, so the holder is not leaked. It should also confirm that the avatar is not reloaded when the URL is unchanged.